The shared printing layer now lives in new packages. Print settings moved to `settings`, and most print-command types moved to `printcommand`, with renamed builder fields. The takeout kitchen receipt builder still targets the old `ny` and `x90` types and field names, so it is out of step with the rest of the printing code. It needs to move to the new model while printing exactly the same ticket as before: the same rows in the same order, the same alignment and scaling, the same separators, and the same blank space at the end. Kitchen staff should see no difference.

Today the takeout kitchen receipt builder builds its item list from `ny.PrintConfig`, `ny.GoodsConfig` and `ny.ConfigEntry`, and from the `x90` print items. Each `PrintTextRow.Builder` is filled with `dotCount`, `content`, `align`, `heightScale` and `widthScale`. The template comes from `PrintTemplateBuilder.Holder.INSTANCE`. The goods font mode is read from `goodsConfig.fontMode`. The 40-dot product row uses `PrintRow.Builder.lineWidth`. The ticket ends with a `LineItem` whose `lineSpace` is 4. All of these were renamed or moved in the shared layer, so this file has to follow.

The mapping is mechanical. `ConfigEntry` and `PrintConfig` now come from `settings`, and `GoodsConfig` is nested as `PrintConfig.GoodsConfig`. `DashedLineItem`, `LineItem`, `PrintItem`, `PrintRow` and `PrintTextRow` come from `printcommand`. `PrintHeaderItem` stays in `x90` for now. On the text-row builder, `dotCount` becomes `width` and `content` becomes `text`. `heightScale` becomes `fontSize` and `widthScale` becomes `textStyle`. `Holder` becomes `SingletonHolder`, `fontMode` becomes `mode`, and `lineWidth` on `PrintRow.Builder` becomes `spacing`. I keep every value exactly as it is: the same `paperWidth`, the same 0/1 alignments, and the same literal 1s and 2s or `fscale`/`wscale` in each slot. Only the names change. I still want to confirm in the new `PrintTextRow` that `fontSize` and `textStyle` read those values the way `heightScale` and `widthScale` did, because those two names say less than the old ones.

The trailing blank space is the one spot that is not a simple rename. The new layer expresses paper feed as its own `FeedItem` with a `lines` count, separate from `LineItem`. So I replace the `LineItem` built with `lineSpace = 4` by a `FeedItem` with `lines = 4`. I could keep a `LineItem` for this, but the refund kitchen receipt builder is moving to `FeedItem` in the same sweep. Keeping the two builders consistent matters more than keeping the old form. I keep the `LineItem` import, since the `line` separator in the supplement block probably still relies on it. I need to check that.

Nothing about control flow changes. The supplement banner, the title, and the platform plus takeout number rows stay as they are. The template-gated rows stay too: store name, delivery time, order number, order time and remark. So do the ETA change remark, the print-time row, and the consignee rows that are skipped for self-pickup. A null `entry` still means the row is printed, and only a disabled entry hides it. When `getTemplateConfig()` is null, the goods scales stay untouched. When it is present, the mode now comes from `mode` but still feeds `TicketBuilder.widthScales` and `heightScales` the same way.

Other files in the sweep need the same treatment, notably the refund kitchen builder. `KitchenRecordAmounts` also changes around the kitchen record DAO. Anything else that still references `ny`, `x90.PrintTextRow` or the old builder field names will stop compiling. I will search the project for stale references rather than assume this file and the refund builder are the only ones.

A test should build this receipt from a fixed takeout record and compare the items. It should check the count and order of rows, and each row's text, alignment, width and both scale fields. It should confirm the product rows carry the 40 spacing, and that the list ends with a feed of 4 lines. It should cover the supplement branch, the self-pickup branch that drops address and name, a template with an entry disabled, and the case with no template config. Together these show the goods font mode still drives the product scales.